Scan mode and trigger mode are compared against bare numbers (0, 1, 2) in the scan screen, and the same literals recur elsewhere: the wedge service, the format filter, region setup, alert handling, and an SDK version check. A reader has to remember that 0 means RFID-only, 1 means barcode-only and 2 means both, and that trigger mode 1 means single-shot. That makes misreads and silent breakage likely if a value ever changes. The comparisons should read by meaning and use the named values the preferences class defines. Behaviour must not change at all.

Today the scan fragment branches on raw integers. The barcode receiver returns early when getScanMode() is 0, which is RFID-only. onTriggerDown, onTriggerUp and toggleScan check getTriggerMode() == 1 for single-shot. Both scan start paths work out rfidOn as mode 0 or 2 and codeOn as mode 1 or 2. Comments such as "RFID-only mode" are the only hint of what the numbers mean. Prefs already defines TRIGGER_CONTINUOUS next to its trigger getter, so the project has started naming these values, but the call sites never caught up.

I plan to point each comparison at the named constants in Prefs: MODE_UHF, MODE_BARCODE and MODE_BOTH for scan mode, and TRIGGER_SINGLE for trigger mode. They must keep exactly the current values, 0, 1 and 2 for scan mode and 1 for single, or stored preferences would be read differently. I could wrap the checks in helpers like isRfidOn(), but the duplicated rfidOn/codeOn pair appears in both the fragment and the service. A helper would be a bigger refactor than this cleanup calls for. Keeping the expressions as they are and only naming the values keeps the change mechanical and easy to review.

The same sweep has to reach the other files. UhfService's receiver, startWedge and single-shot stop get the same constants, and its trigger intent action strings should use the existing action constants. Fmt's format filter needs the scan-mode names. UhfManager's setRegion(3) should use a named region value. Feedback's SDK check becomes Build.VERSION_CODES.S, and its alert check uses a named unique-only constant. In Prefs itself, the default for getTriggerMode becomes TRIGGER_CONTINUOUS, the theme default becomes AppCompatDelegate.MODE_NIGHT_NO, and the reset path uses the config power key constant. I still need to confirm that every new constant, and AppCompatDelegate.MODE_NIGHT_NO, equals the literal it replaces.

Since nothing should behave differently, a test should pin the constant values (MODE_UHF=0, MODE_BARCODE=1, MODE_BOTH=2, TRIGGER_SINGLE=1). It should also check that Fmt's filtered list for each scan mode matches what the old literals produced.